The connectivity check in the transactions screen's refresh routine uses terse local names like `cm` and `netInfo`, which makes it harder to read than it should be. The names should say what they hold, with the check's behaviour left exactly as it is. The same naming should apply in the other activities that perform the same check.

In `refreshTransactions`, the code gets the `ConnectivityManager` from the application context and reads `activeNetworkInfo`. It treats the device as connected only when that info is non-null and its type is `TYPE_WIFI` or `TYPE_MOBILE`, and then it starts the loading view and hides the error view and retry button. The logic is fine. The problem is the abbreviations `cm` and `netInfo`, which a reader has to decode, and the same abbreviations appear in the services activity.

I'm renaming them to `connectivityManager` and `networkInfo` rather than extracting a shared helper or moving off the deprecated `activeNetworkInfo` API. Either of those would change behaviour or scope, and this task is only about readability. The null check and the two accepted transport types must stay identical. The rename touches only locals inside the function, so no callers are affected. I'll check that no other code in the file still refers to the old names. Because nothing observable changes, an existing or simple test should show the same result: online on Wi-Fi or mobile, offline when there is no active network or another transport.